The delegate-jobs test suite is hard to read because several types it builds still have short, meaningless names: the wrapped audio player, the method-call forwarder, the Java type-resolution attributes and their flexibility setting, the motion-event id, the image tint info and the query-info callback. Someone reading a test cannot tell what is being built without opening each class. These types should get descriptive names across the code that uses them, and the tests should use the new names, with no change in what the tests check or in how any of the code behaves.

The tests in DelegateJobsTest build their inputs from types with short names whose meaning is unclear: q23 for the player passed to the media-player holder, qy2 for the forwarder given to the Java resolver components, t11 and u11 for the attributes and flexibility used in transformJavaType and resolveJavaType, qm1 for the id given to pollEvent, sb5 for the tint passed to applySupportImageTint, and s22 for the callback given to generateQueryInfo. The assertions are clear enough, but the setup lines give no hint of what each object is. That is the whole problem. No behaviour is wrong.

The fix is to give each type a name that says what it is, and to follow the rename through every file that uses it. q23 becomes WrappedPlayer. Its own comment already calls it a wrapped player, and TypedDelegateHolder's kind-18 constructor takes one. qy2 becomes MethodCallForwarder, which also covers the platform-views handler built with the argument 12. The resolver pair becomes JavaTypeAttributes and JavaTypeFlexibility. The flexibility enum has INFLEXIBLE, FLEXIBLE_UPPER_BOUND and FLEXIBLE_LOWER_BOUND, and the attributes class keeps its fields a, b and c plus the a(flexibility) copy method. qm1 becomes MotionEventId, sb5 becomes TintInfo, and s22 becomes QueryInfoGenerationCallback. I could add typealiases and keep the old classes, but that would leave two names for each type, and readers would still meet the short ones in other files. A plain rename is cleaner.

Nothing outside the type names should change. Field names such as a, b and c, the method a on the anonymous callback, and the a and c fields set on the tint all stay as they are. Renaming those is a separate job and would spread into every caller. Constructor argument lists and their order also stay the same. For example, JavaTypeAttributes still takes TypeUsage, then flexibility, then the annotation-parameter flag. The rest of the test keeps its current assertions unchanged.

Many files have to change together. JavaTypeResolverUtils.b and RawSubstitution.g take or return the attributes type and use INFLEXIBLE. TypedDelegateHolder's constructors and pollEvent use the player, the forwarder and the event id. While I am in that file, some of its other unclear names (the interfaces ti and t30, u30, and sd0 in the Lottie path) get the same treatment. The results test also refers to renamed types. Every constructor call and every `is` or `as` check on the old names has to move in the same change, or the build breaks. I still need to check that no reflection or string lookup depends on the old class names. That is probably not the case, but it is worth a search.

One edge case is equality. The signature test compares qualifier objects with assertEquals, so those types must keep whatever equals they have now, and renaming them must not change it. The attributes type is compared only through the strings that resolution produces, so its equals does not matter here. The forwarder's integer tag is 0 in the resolver test and 12 in the platform-views handler. Those values stay as they are, because the tag probably selects what the forwarder does.

For tests, the existing assertions are the check. The media-player test, the Java type resolution strings (kotlin.Int, kotlin.Unit, the flexible String and list forms, and the unresolved-class error type), the pollEvent results on ids 3, 5 and 7, the blue tint, and the "Internal Error." query callback must all still pass with only the names changed. If any value shifts, the rename has changed behaviour by mistake.